The leave screen behaves badly when things go wrong. If no leave has been requested yet, the request form opens automatically, but it opens again every time the screen reloads. Backing out of the form just sends the user straight back into it. If the network request fails, or the server returns JSON that cannot be parsed, nothing is shown and the user is left guessing. A submit date without a "." crashes the screen. The wanted behaviour: the form opens on its own only once, failures are reported with a toast, and any date format is displayed without crashing.

Today LeaveActivity checks the `leave` object in the server response. When it is empty, it launches RequestActivity with the notice every time the response is handled. When the user backs out of RequestActivity, the leave data is probably fetched again. It is still empty, so the form is pushed again and the screen cannot be used. A boolean field on the activity, `requestOpened`, fixes this. It is set the first time the form is launched, and later empty responses simply return. I prefer this to finishing the activity or changing how the reload is triggered. The fix stays local, and the user can still stay on the leave screen after dismissing the form. The flag lives only for this instance, so a fresh visit to the screen opens the form once again.

The submit date is trimmed with `substring(0, lastIndexOf("."))`. When there is no ".", the index is -1 and substring throws StringIndexOutOfBoundsException. The JSONException catch does not handle that exception. I will guard the trim so a value without "." is kept whole, and the "T" to space replacement still runs afterwards.

For errors, the xUtils `onError` callback only prints the stack trace today. I will show `ex.getMessage()` in a long Toast using `x.app()`, which matches what other screens now do. The JSONException branch will show the shared "服务器返回错误，请稍后重试" message through TispToastFactory. That helper is being changed to use the application context and to suppress repeats within 3.5 s, so using it from an activity is fine. Tests should check that the form launches only once across repeated empty responses, that a date without a fraction displays correctly, and that malformed JSON produces the toast.